Several data-binding classes in the design-system module, including the ceiling info-with-optional-icon binding, fetch the shared binder mapper through a field `a` on an unclear class `g`, or on `DataBindingUtil`, in `androidx.databinding`. Neither is part of the documented data binding API, so these classes break whenever that hidden detail changes. They should depend only on the public data binding API, while their `inflate` and `bind` overloads keep behaving exactly as they do now.

Each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first reads `g.a` into an unused local typed `DataBinderMapperImpl`. It then hands off to the matching overload, passing a null component. The comment says the read only exists to initialise the shared binder mapper. Because `g` and `a` are not documented members, the build depends on a detail it has no promise about. One sibling class reads `DataBindingUtil.a` instead, which has the same problem.

I will keep the line that touches the data binding utility before delegating, but make it go through the public `DataBindingUtil.getDefaultComponent()`. The local's type becomes `DataBindingComponent`. Calling a static method on `DataBindingUtil` probably still forces that class to initialise, which is the side effect the comment asks for. I could delete the line altogether, but that would quietly drop the initialisation the comment relies on. Keeping one uniform form across every binding class also makes the code easier to review. The default component may well be null, but that is harmless, because the local is never used. Delegation stays as it is: the explicit null is still passed, so behaviour is unchanged even if an app sets a default component.

The same swap, with matching imports, has to happen in the other design-system bindings, such as the active number card, two-bar graph, manage-expense dialog, operation history card, two-line icon button and tab selector. Any remaining uses of `g` or `DataBinderMapperImpl` still need a look. A test should check that these classes compile, and that each no-component overload returns the same binding as calling the component-taking overload with null.